On the report screen, a report with no farm-star value shows up as if it had a rating instead of showing the no-rating text. Uploaded photos can also come back in a different order from the one the user picked. Both need to be fixed so the report matches what was entered.

The farmStar getter compares evaluation.report?.farmStars with 0.0 through a safe call. When report is null, or probably when farmStars itself is null, the expression is null, and null != 0.0 is true. So the code takes the formatting branch instead of the no-rating text. I'll coalesce the value to 0.0 before comparing, so that a missing value and a real zero both show the no-rating text. The formatting branch should probably also be checked to make sure it never gets a null.

In uploadPhoto, flatMapSingle subscribes to every photo's Single at once and emits results as each one finishes. The list that comes out can therefore be in a different order from photoModel.photo. concatMapSingle handles the photos one at a time in order. That gives up parallel uploads, but keeping the right order matters more here. Tests should cover a null report, and a multi-photo upload whose inner Singles complete out of order, which must still produce a list in input order.